On the team weekly rank screen, a few things go wrong when you page between weeks. Paging quickly can show the wrong week's rows, because a slow earlier response can land after a newer one. When a request fails, the left/right arrows can stay unusable, nothing tells the user what happened, and the old rows may stay on screen until new ones arrive. Coming back to the screen after looking at an earlier week leaves the label, list and arrows on that earlier week while the internal position has gone back to the current week. The screen should always show the week it says it shows.

Right now the fetch in `initData` clears `rankListBean` but does not tell `mMyAdapter`, so the old rows can stay visible until `onSuccess` runs. Each callback then appends its rows without checking whether it is still the latest request. If the user taps left twice quickly, the first response can arrive last and mix in or replace the right data. `onFailure` is empty. The arrows are probably disabled while a request is in flight, since the failure path is where they would stay stuck, so they need a look. Separately, `onResume` resets `count` to 0, but per its comment it leaves `mTvDate`, the list and arrow visibility alone, so the screen and the state disagree.

For the ordering problem I'll use a simple sequence counter in the fragment: bump `requestSeq` when a request goes out, capture it in a final local, and have `onSuccess` drop any result whose seq is no longer current. I could try to cancel older calls, but I don't know whether `appAction` supports cancellation, and a counter is local and cheap. I'll keep `TokenUtils.changeTokenMethod` ahead of the check so token handling still happens for stale replies. Right after clearing the list I'll call `notifyDataSetChanged` so the empty state shows straight away.

In `onFailure` I'll re-enable `mRlLeft` and `mRlRight` for every reply, stale or not, so the arrows never stay stuck. I'll show a Toast with `message` only for the current request, and only if `getActivity()` is non-null, since the fragment may be detached by the time the callback fires.

For `onResume`, I'll reset the view only when `count` was non-zero beforehand, so a normal resume on the current week doesn't trigger a refetch. Then I set the label to "本周", hide the right arrow, show the left one and call `initData`. I guard on `mTvDate != null` in case the views aren't bound yet. Tests should check that an out-of-order older success is ignored, that failure re-enables the arrows and toasts only for the latest request, and that resuming from an earlier week shows the current week and refetches.